The order screens pass the order between each other under the intent key "KEY_order". Each sender and receiver types that string by hand. One typo on either side silently delivers no order and the screen fails. Every screen should refer to one shared definition of the key, so senders and receivers cannot drift apart.

In OrderOperationActivity, onCreate reads the order with getSerializableExtra("KEY_order"). That only works if OrderDetailActivity, which launches this screen, writes under exactly the same literal. The pay screens use the same literal too, both to read the order and to hand it back. Nothing ties these copies together. If a spelling diverges, the extra comes back null and a later getId call fails. I am moving the key into a shared constants class, AppConstants.KEY_ORDER, and importing it here. The other order screens get the same treatment in the same pass, including other repeated literals such as the broadcast actions and preference keys. A per-class private constant would not help, because the problem is the link between classes.

The access flags here ("deleteOrderAccess" and the others) are also plain strings. I leave them as they are for now. The constant's value has to stay "KEY_order", because any remaining sender that still uses the literal, which still needs a check, must keep working. A test should launch OrderOperationActivity with an order put under the constant and check that it reads the same order back.